Several screens test the answer of the yes/no question dialog against bare 0 and 1. A reader cannot tell which number means yes and which means no, so mistakes slip in easily. The checks should read plainly as yes or no, with no change in behaviour.

Today the code compares the int returned by Funcoes.mensagem with MENSAGEM_PERGUNTA against literals. In this class a 1 after the lot question calls novo() and returns. A 0 confirms the loop over modeloExames, and a 0 confirms removing the requisition row. This only works because Funcoes.mensagem probably passes through the standard JOptionPane result codes, where yes is 0 and no is 1. I should confirm that in Funcoes before relying on it. I will compare against JOptionPane.YES_OPTION and NO_OPTION instead. The alternative, project-local constants, would hide the real source of the values.

The meaning stays exactly the same. An answer equal to neither, such as a closed dialog, still matches neither branch, as before. Each file needs the javax.swing.JOptionPane import, which I still need to check. The same pattern repeats in the ConferenciaLote, ConferenciaDeLotes and ReceberPagar screens, so I will convert those too. Nearby comments that still cite 0 or 1 stay accurate. A test should pin down that yes still takes the confirm path and no still takes the discard or abort path.